The army medal list screen no longer lines up with the shared MVP base activity and with the utility libraries the project uses. Its argument, view-setup and listener hooks use names that sibling activities do not use, and its toast and list-filling calls use unclear short names instead of the libraries' readable public methods. The screen should build again and behave as before. It should read the target user id, wire up its three medal lists and header, show the same hint toasts on item taps and on failure, and fill the lists and counts from the loaded honour data.

Right now ArmyMedalListActivity overrides parseArguments, initViews and initClickListeners. Those hooks read toUid from the bundle, attach the three adapters and the header to their views, and set item click listeners that toast hints. The other activities being brought in line (ArmyMemberListActivity, PlatFormInfoActivity) override handleArguments, initView and initListener. So the base activity probably calls those names, and the current overrides probably fail to compile or never run. Inside the hooks, toasts go through ToastUtils.W, and the honour result is pushed into the adapters with r1. Those names are unclear, and they don't match the public API that the other files now call: ToastUtils.showShort from blankj and setList on the BaseQuickAdapter family.

The fix is to rename the three overrides to the base class's hook names, call ToastUtils.showShort everywhere W is used, and call setList instead of r1 on all three adapters. The toast strings, the toUid default of an empty string, the null-safe userInfo handling for the header and the three count text views all stay as they are. I'm not adding wrapper methods or keeping the old names as aliases, because the sibling activities simply override the base hooks directly. One class using its own scheme would drift again. setList replaces an adapter's data outright, and that matches what a full honour refresh needs. I should check that the adapters' element types accept honour.userHonour, armyHonour and activityHonour as they are, including whether setList takes a nullable collection.

Other screens under the same base class probably need the same renames, and the rest of the project is moving to UserDataStore and readable library names. A test should open the screen with a toUid extra and confirm that the argument reaches the presenter. It should also confirm that item taps show the expected hint texts, that a successful response fills all three lists and their counts, and that a failure shows bean.msg.